When a login attempt fails after the channel sign-in, the game often never hears about it. If the common server refuses the user (cCode 102) or its answer lacks comsdk_token (cCode 109), a toast appears but no Do_Login_Fail callback arrives, so the game waits forever. Every failed login, including a channel reply that the player is not signed in, should end with exactly one Do_Login_Fail so the game can recover.

Right now the validation thread in BinderLayer leaves with a bare return on the cCode 101 and 102 branches. Later problems, such as a missing uid, sdk_uid or comsdk_token, are only logged or toasted. In all these cases the thread ends without calling the game back. Only the first failure, a channel sign-in with no account, reliably produces Do_Login_Fail today. My plan is to make every refusal break out of the retry loop instead of returning. The success path then returns right after it posts the success callback, and anything that falls through posts Do_Login_Fail on the UI thread. A single exit at the end is simpler than adding a callback at each failure site, and it also covers branches I haven't listed. The risk is a double callback on success, and the early return guards against that. While in there, I'm fixing the uid check, which uses || where it needs &&. I'm also disconnecting the connection in a finally block.

The test should check that each failed attempt adds exactly one Do_Login_Fail, so I count cumulatively: 1 for no account, 2 for the channel reporting not signed in, 3 for cCode 102, and 4 for cCode 109. It also checks that Do_Common_Login_Success never fires. Waiting on the toast and the count together makes sure the callback comes from that attempt. I still need to check whether the not-signed-in path already emits a failure, and the test pins that down as well. I reset the stub's login status after that case so the later cases aren't affected.